The avatar replacement screen works, but its code is hard to follow. The camera file path field has a misspelled name, the crop output path is named as if it were an upload path, and the request code used before taking a photo is named for reading. The API level check uses a bare number, the HTTP status code sits in a variable called `i`, and the shared activity class is referenced by its full package name everywhere. Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same, including restoring in-progress photo and crop paths after the screen is recreated.

Today the screen holds the camera capture target in `m_phontoPath`, which is a misspelling of "photo". It holds the crop output target in `m_updataPath`, although that file is only what the crop app writes. It becomes `m_selectPath`, the path actually uploaded, only if the file exists. The permission request code `SELECT_READ` (164) is used when the photo button asks for write and read storage access, and `onRequestPermissionsResult` routes that code to `paizhao()`, the camera launcher. So the name points at the wrong thing. Anyone reading the crop handler or the permission callback has to trace the flow to learn what each name means. That is the whole problem: the behaviour is fine, the names mislead.

I'll rename the fields to `m_photoPath` and `m_cropPath` and the request code to `SELECT_CAMERA`, keeping its value 164, so any in-flight permission result still lands in the same branch. The upload method's `i` becomes `statusCode`, in both the `== 200` check and the exception message. The three `Build.VERSION.SDK_INT > 16` checks become comparisons against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the threshold stays exactly the same: runtime permission checks still apply from API 17 up, as the existing comment says. I'm deliberately not switching to `>=` or changing the level. This is meant to be a naming pass only.

The one thing I must not touch is the Bundle keys. `onSaveInstanceState` writes "photoPath" and "cropPath", and `onCreate` reads the same keys back. The camera and crop apps can run while this activity is destroyed and recreated, so `onActivityResult` depends on those paths surviving. Renaming the fields is harmless, but renaming the keys would break restoring state for anything saved under the old names. So the key strings stay as they are and only the variables around them change. The file name patterns stay too: "_.png" for camera output and "0.png" for crop output, since the comments say that suffix keeps the two apart in the same folder.

For `org.cocos2dx.cpp.AppActivity`, I'll use the short name `AppActivity` in `paizhao()`, in the crop setup, and in the upload success and failure paths for `cutTheRounded` and `CrossPlatformCallback`. I'm not adding an import, so I need to confirm the short name already resolves, probably because this class shares the package or an import already exists. If it doesn't resolve, the build will fail, and I'll add the import rather than go back to the long form. The calls and their arguments stay identical, including the 250x250 rounding into `newHead` before the callback.

Every use has to be renamed consistently, or something compiles against a leftover name or, worse, a stale field. That covers the field declarations, the restore in `onCreate`, `paizhao()`, `onSaveInstanceState`, the camera branch of `onActivityResult`, the crop setup that sets the output path, the crop result handler that may copy it into `m_selectPath`, and the cleanup that nulls the fields. I'll also update the comment above the camera path assignment so it names the new field.

Since nothing should change behaviour, a test should pin down the existing flows rather than new ones. Saving state and recreating the activity should restore both paths under the "photoPath" and "cropPath" keys. A granted permission result for request code 164 should still launch the camera. A crop that produces no file should leave `m_selectPath` at its previous value. An upload response other than 200 should still raise the failure that reports the status code.